The story feed presenter no longer builds against the rest of the app. Its imports for the string decoder, feed entry and video info models, dialog helpers, area lookup and group source point at packages that other wall screens no longer use. Its action sheets use a dialog listener type that does not match the rest of the app. The vote callback declares a dialog parameter with an unclear type name where the other screens take an AlertDialog. I want the presenter to compile against the same classes as its sibling screens, with unchanged behaviour, so the feed keeps working.

Right now the presenter pulls StringDecoder, FeedEntry, VideoInfo, DialogUtils, AreaFinder, AreaListener and GroupSource from short, unclear packages such as ep, lb, om, pn and wk. It implements GroupSource and AreaListener on the class itself. At three places it builds two ActionOption entries and hands them to DialogUtils.showActionSheet with an anonymous ActionDialog.OptionListener whose onOptionSelected switches on option.getType(). Its onVoteSelected callback takes a dialog typed as androidx.appcompat.app.c_2, and it is unclear what that name refers to.

The neighbouring wall code has settled on one set of locations. StringDecoder comes from strings, DialogUtils from dialogs, and FeedEntry and VideoInfo from com.happydonia.exoplayer.models. GroupSource comes from app.group, and the vote and delete callbacks take androidx.appcompat.app.AlertDialog. This presenter was left on the old names, so it is the odd one out and probably will not resolve. I will point each import at the package the siblings use. For the area types I will use app.areas.AreaFinder and app.areas.AreaListener, where those types live. The ActionDialog import becomes ActionListDialog.

For the action sheets I could keep a showActionSheet shim in DialogUtils, but that keeps two names for one thing. I would rather call showActionListDialog directly with an ActionListDialog.ActionOptionListener. The anonymous class bodies can stay as they are, because the listener still exposes a boolean onOptionSelected(ActionOption) and the switch on getType() carries over untouched. I still need to check that the new listener has exactly that signature and return meaning. If it does not, the override annotation will fail to compile, and if the return value means something else, the dialog may not close as it does now.

The onVoteSelected parameter becomes AlertDialog. That matches WallPresenter and both WallFragment variants, so the method reference passed to the vote picker keeps lining up with whatever functional type the picker expects. I am leaving the body alone: it still casts the item to Vote and forwards it to repository.sendVote with the story id. wk.StoriesAdapter stays on its current import. I still need to confirm that class has not moved as well, and that the implements clause resolves once GroupSource and AreaListener come from their new packages.

The main check is that this file and its callers compile cleanly. Beyond that, a test or manual pass should pin down three things. Each of the three action sheets must still show both options. Picking an option must still reach the same branch of the switch for its type. Choosing a vote from the vote dialog must still call sendVote with the story's id and the selected Vote. An instrumented check that opens the feed and triggers one sheet and one vote would cover the wiring that a rename like this is most likely to break.